When a scanned barcode comes back to the main screen, its format is matched to the barcode menu's position by a list of formats built inline in the result handler. That ordering is implicit and separate from the menu-index switch, so it can silently drift from the menu. The mapping should live in one named place next to setBarcodeTypeLimits, with behaviour unchanged.

In the result handler, the code reads the "type" int from the bundle and turns it into a BarcodeFormat through BarcodeFormat.values(). It then builds a fresh list of eight formats (EAN_8, EAN_13, UPC_A, ITF, CODE_39, CODE_128, QR_CODE, PDF_417) and passes the format's indexOf into setBarcodeTypeLimits. That method switches on the menu index, so the list order has to match its cases. Nothing says so, and the list is rebuilt on every call. I'll hoist it into a static final List placed just above setBarcodeTypeLimits, with a comment saying that its positions are that method's indices. The call site keeps indexOf. I'm not turning this into a map or a switch, because indexOf already does the lookup and keeping the same list keeps behaviour identical.

One edge case: a format that is not in the list still gives -1, exactly as before. What setBarcodeTypeLimits then does with -1, and the barcodeFormat null check that follows, stay as they are. A test should confirm that each of the eight formats maps to the same case it did before and that any other format still yields -1.